MAP REAL parsing reports wrong figures. The supervisor size is cut from the wrong place in the SUP line, because the R-ADDR heading comes before R-SIZE. The per-partition PFIX(BELOW) values can also be wrong in two ways. A partition name matches inside another line's value, such as F1 inside 00F1000. And lines from the PFIX(ABOVE) section overwrite the below figures. The SUP size and each partition's below and above values should come only from their own column and their own line in the right section.

For the SUP size, `MapReal` finds the positions of "R-SIZE" and "R-ADDR" in the heading. It then takes `s.substring(posRSize, posRAddr - 1)`. But R-ADDR is left of R-SIZE, so the end comes before the start and the cut throws. The column that follows R-SIZE is R-LEN. I'll find its position in the heading and end the cut there. I'll also require `posRLen > posRSize` before taking the cut, so a heading with an unexpected order skips the line instead of failing on it.

The PFIX(BELOW) loop has two faults. First, the partition match is a plain `s.indexOf(parts[j])`. So "F1" is found in the F3 line's value 00F1000, and because the last matching line wins, F1's slot is overwritten. I'll match the name as a whole word by padding the line and the name with spaces. The "F1    :" layout still matches that way. The PFIX(ABOVE) loop uses the same plain match, so it gets the same word match. Second, every heading with ACTUAL resets the columns, and the PFIX(ABOVE) heading contains ACTUAL. The below loop therefore keeps reading into the above section. I'll stop the below loop at a heading that mentions PFIX(ABOVE) but not PFIX(BELOW), so a combined heading still counts as below. The above loop probably needs a look to confirm it finds its own start by itself.

The tests should use a reply file where R-ADDR comes before R-SIZE and check that the result is 1024K as bytes. A second reply should put F1 inside F3's value and follow the below section with an above section. It should check F1's below actual and limit, and its above actual, to confirm the above section is still read.